The SDK glue code uses parameter and local names that say nothing, such as a boolean `b` in the login result callback. Readers have to guess what each one means. The names should say what they hold, so the login and restart paths are easier to read and maintain, with no change in behaviour.

In `OpenSDKListener.seaHorseLoginResult`, the flag for whether login worked is called `b`. The method forwards it to `loginListener.onLoginListener` and, when the flag is false, also the user's `getLoginFailMsg()`. If no listener is registered yet, it stores the flag in `loginSuccess` and sets `hasLogin`. A single letter makes the `b ? "" : ...` ternary hard to read at a glance, so I'm renaming it to `success`. The only other choice is a comment, and a clearer name is better because it appears at every use. The parameter is local to the override, so callers are unaffected and the logic stays exactly the same.

The same cleanup applies to the Unity helper. There I'm renaming `integer` to `code` in `onError`, `mStartActivity` to `launchIntent`, and the long hashed start-activity wrapper to `startActivitySafely`. That wrapper is public static, so I still need to search the project for any other callers before renaming it. Existing login tests should pass unchanged: on success the fail message is empty, and the stored flags are still set when no listener exists.